When a photo comes back for the book details screen, the path saved in selectedPaths and the 230 by 230 preview come from the capture's image-path accessor. The rest of the photo flow now works from the zoomed copy. This screen should record and preview that same file so that it matches the other screens.

Right now PhotoDetailsPickCallback adds photoCapture.getImagePath() to activity.selectedPaths. It then decodes a preview from that same path, passing photoCapture.getContext() as the context. The other screens, for example the cover activity opening VZyShowNoUploadImageActivity, already pass the zoom path from the capture object. The temp-image helper is also moving to getOriginalFile, getCropFile and getZoomFile naming, so getImagePath no longer fits. I'm switching both the recorded path and the decoded file to getZoomPath(). I'm also passing activity itself as the context for decodeBitmap, rather than going through photoCapture.getContext(), since the callback already holds the activity.

The order stays the same: the path is added before decoding. So if decoding fails, the path is still in selectedPaths while no preview is added to previewBitmaps. I'm keeping that behaviour, and the comment above it still holds. The rest of the capture helper's accessors probably still need a look so every caller moves over together. A test should check that, after a successful pick, selectedPaths ends with the zoom path and the adapter gets a bitmap decoded from that file at 230 by 230.